When a PSS parameter spec is rejected in SAMSignatureClient, the client ends up with its signature algorithm parameters reset to an empty object with no PSS settings, losing whatever was configured before. A rejected spec should leave the previously accepted PSS settings intact.

Right now initSignatureAlgorithmParameters assigns a fresh SignatureAlgorithmParameters to the signatureAlgorithmParameters field as its first step, and only then checks the spec. The MGF checks throw unchecked exceptions, which setParameters surfaces as UnsupportedOperationException. If one of them fires, the field has already been replaced but never receives setPssParameters. The client is left holding parameters with no PSS settings, and a later generateSignature would run with them. The comment admits this.

I'll build the new SignatureAlgorithmParameters in a local variable, attach the PSSParameters to it, and assign it to the field only as the final statement. Then a rejection leaves the earlier object in place. Catching and restoring would work too, but it is clumsier than deferring the assignment. Salt length and trailer field are still copied as given. A test should set a valid spec, then pass one with an unsupported MGF, expect UnsupportedOperationException, and check that the earlier PSS parameters are still the ones in use.